The hand-maintained binding class for the table-booking record item is missing members that calling code expects. It has no `llRow` view handle and no readable accessors for the booking and status values, so code that uses them fails to compile. It should match the other row bindings, which are getting the same members.

Right now ItemRvBookTableRecordBinding exposes only `recordContainer`, plus the `mBooking` and `mStatus` fields and their abstract setters. Other code probably reaches for a `llRow` view and for `getBooking()` and `getStatus()`, the names standard data binding would generate. Sibling bindings such as the VIP statement and credit report items are being given the same `llRow` alias and getters. I want this class to follow the same convention so every row adapter can treat these bindings the same way.

For the fix, I don't need a second view parameter. The container LinearLayout is the row, so I assign `llRow` to the same object as `recordContainer` in the constructor. That keeps the constructor signature, and so the subclasses, unchanged. The getters are concrete and simply return the bindable fields. They stay null until a setter runs, which is why they are marked @Nullable. A test should check that `llRow == recordContainer` and that each getter returns what its setter stored.